The shared-preferences config manager no longer builds against the reworked config value and SDK entry-point APIs. Those types now expose their data as Kotlin properties. Some setters and listener callbacks have new names, and the platform's value-changed callback has a renamed parameter. The other data managers are moving to the new surface at the same time. This one needs to follow so the module compiles again. Resolution order, saving rules, listener notifications and logging must stay exactly as they are, because apps depend on which source wins for a key.

Today the manager reads its values through Java-style accessors such as getString() and getSource() on config values, EwConfigSDK.getConfig() and getManager(), and StateHolder.getCounter(). It sets the inFlag field directly around listener callbacks and calls onValueChanged with a named argument first. The surrounding types have been reshaped, so these calls no longer match. Values now offer string and source as properties. The SDK exposes config and manager as properties. The counter is a property. The flag is set through setFlagged, and onValueChanged takes force. The sibling AppConfigManager and the DataManager base class are being moved to the same surface, so this file has to follow.

This is a rename pass, not a logic change. The one-time migration in init still fires only when the counter is below 42 and the stored data is the two-character empty object. The live value is still an override, or else a non-blank platform value. The precedence rules stay as they are: FORCE_ADB and above wins without saving, then first-read fallback, then adoption below REMOTE or on equal strings, then the platform boolean deciding a real conflict. I keep every comparison, every saveAble check and the log text untouched.

Two renames need care because a mechanical find-and-replace would go wrong. The old setSource(FORCE_APP) used before notifying listeners now corresponds to setValueSource. The old setSource2(FORCE_REMOTE) used when the flag is false now corresponds to setSource. A leftover setSource(FORCE_APP) would probably still compile and silently call the wrong method, so I map each call site to its new name deliberately. The config listener callbacks are also renamed: onValue becomes onReceive and onValues becomes onChange. The manager keeps onValue and onValues. I keep the existing order here, config before manager, even though AppConfigManager calls manager first. Changing that order is outside a rename.

I considered a different approach for the flag. I could expose inFlag as a settable property again and keep the assignments. But the value types now provide setFlagged, and AppConfigManager already uses it. Sticking to one style keeps the managers consistent. The true/false bracketing around the callbacks has to stay exactly as it is. Listeners probably rely on the flag being set only while they run, and detachFallback is still applied afterward to pick up any replacement.

For onValueChanged, only the parameter name changes. It still receives localSavedValue == null, which is true only on a first read. The nearby comment still talks about "first". I should check that callers and the platform implementation interpret force with the same meaning before relying on it. Elsewhere, DataManager gains findCachedValue, which casts remote-source proxies to SharedPrefsDataManager and calls getCachedValue. I need to confirm that this class has that method with the expected visibility.

Tests should pin down behavior rather than names. The legacy config_data migration should run only under the counter and empty-data conditions. A FORCE_ADB-level live value should win without being saved. A first read should persist a saveAble, non-empty resolved value. When the platform boolean is false, the stored value is returned with source FORCE_REMOTE. When it is true, onChange and the manager's onValues fire, and the remote string is returned as FORCE_REMOTE and saved if saveAble. When it is unset, listeners see FORCE_APP with the flag set during the callback and cleared afterward. A test that checks the source after the false branch would catch a swapped setter.